The comment on the kind-0 case of the timestamp comparator describes the grouping wrongly. It talks about a due time that starts and does not end before now. It should say which tasks sort first: those due today and not before now. Otherwise readers misjudge the ordering.

For kind 0, the comparator parses each task's `due` in the zone of `zonedDateTime`. It maps the task to 0 when `DateUtil.isSameDay(due, zonedDateTime)` holds and `DateUtil.isBeforeNow` does not. Every other task maps to 1. It then compares those integers. The current comment says nothing about the same-day requirement. Its wording about a due time that "starts" and "ends" does not match either check, so it misleads anyone reasoning about the order. I only rewrite the comment. The expression already does what is wanted, so the logic stays as it is.

The new text should state both conditions. It should also say that a date-only due today lands in the first group. That depends on `isBeforeNow` not treating a date-only value as past, which I should confirm in `DateUtil`. Comments in the mail filter and status icon code get similar corrections.

A test could pin down the ordering:
- a timed task due later today sorts first;
- a date-only task due today sorts first;
- a task due earlier today sorts second;
- a task due tomorrow sorts second;
- within each group, input order is kept.